The adapter classes still cast the result of every `findViewById` call, such as `(TextView) v.findViewById(...)`. With the current Android SDK that method is generic, so these casts are redundant. They clutter the code and trigger lint warnings. Remove them across the adapters without changing behavior.

In GFetchCountryAdapter, `getDropDownView` inflates `simple_spinner_list_item` and casts the lookup of `R.id.text_spinner` to `TextView`. The `ViewHolder` constructor does the same cast for `country`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment. The explicit cast adds nothing, and the IDE flags it as redundant. I will drop the casts rather than suppress the warning, because that way the lookups read the same everywhere.

This only compiles if compileSdk is at least 26, which I should still confirm in the build config. Every assignment target here is declared with a concrete view type, so inference is unambiguous. A lookup used inline in an expression would still need a type, but none of these are. The same cleanup applies to the other adapters and their view holders, including TextView, CheckBox, ImageView, ProgressBar and LinearLayout lookups. No test is needed beyond a clean build and unchanged spinner and list rendering.